Building a screen view event from a short path fails. A path with exactly three segments, such as "a/b/c", ends in an out-of-bounds error instead of an event. Such paths should give a usable section and page_type. A four-segment path should not get a garbage page_title.

The path is split into sections and each index maps to a property. Index 1 sets "section". Index 2 always joins sections[i] with sections[i + 1] to build "page_type". Index 4 starts "page_title", and any other index appends to it. When index 2 is the last element, sections[i + 1] reads past the end and throws. Index 3 also falls into the else branch. There it appends to a "page_title" that does not exist yet, which probably yields something like "null/d". That value is harmless only when index 4 overwrites it later. For a four-segment path it survives as the title.

I guard index 2 with `i < sections.lastIndex`. When there is no next section, page_type is just the last section. I also give index 3 an empty branch, since that segment already belongs to page_type. That is better than reordering the loop or pre-filling page_title. The existing comment needs updating so it no longer calls section four an intermediate value. Tests should cover three-, four-, five- and six-segment paths. They should check that "a/b/c" gives page_type "c", that "a/b/c/d" has no page_title, and that longer paths keep "c/d" and "e" or "e/f".